View binding code across the app wraps findViewById results in explicit casts such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant, so they add noise and lint warnings. Drop them where the target type is inferred from the field, without changing behaviour.

In bindViews2 of PackPopActivity, every lookup casts the result of findViewById to the field's type: titleTv, text1Tv, openIv, adContainer and closeIv. With the generic findViewById signature the compiler infers the return type from the assignment target, so a cast like (TextView) on text1Tv or (ImageView) on openIv does nothing at compile time. At runtime the assignment still does a checkcast, so a wrong view type in the layout fails the same way as before. Dropping the casts changes no behaviour.

I only touch text1Tv and openIv here, leaving the other lookups as they are. That matches the rest of this cleanup, which only partly converts TakePackActivity, WebViewActivity3, CoinRewardActivity and others. There's no new logic, so a compile check is the real test. A quick launch of the pack popup should confirm text1Tv and openIv bind and that the breathe animation still runs.